The order screens identify special services by bare numeric ids (35, 34, 89, 54, 55, 52), scattered across the details fragment, the service picker, the order settings activity and the request model. Each place repeats the literal, and the only thing connecting them is comments such as "ids 35 and 34". This makes it hard to see which service a check refers to, and a typo or a changed id would silently break one screen. The ids should be defined once under meaningful names and used consistently everywhere. Behaviour must stay exactly as it is now.

In BaseDetailsFragment, the service name is built from raw ids. Id 35 with parameter 0 gets the custom-background string. Id 34 with parameter 0 gets the custom-fun string. Id 54 appends its additional data in parentheses. A single-parameter suffix is skipped for 35, 34, 89, 52 and 55. The same numbers appear in ServiceFragment's has-flags and select and hide listeners, in OrderSettingsActivity's draft restoration and request building, and in Request's grouping of photo tasks. Nothing ties them together except comments, so a mismatch between files would go unnoticed.

I'm introducing a single ServiceConstants holder in the order-flow package, with FON, FUN, FRAMES, COMMENT, RESTORATION and COLORIZE service ids, and replacing each literal with its named constant. I'm considering an enum, but these ids are compared as ints against model.getId() and passed into ProcessingTask and checkFonFunService. Plain int constants keep every call site a drop-in replacement with no conversion. Face-pick id 79 still appears as a literal in ServiceFragment and OrderSettingsActivity; I'm leaving it alone in this pass, though it deserves a name later. Other files that use these ids probably need the same treatment and still need a look.

The main risk is mapping a name to the wrong number. 35 is fon (background), 34 is fun, 89 is frames, 54 is comment, 55 is restoration and 52 is colorize, consistent with the hasX flags in ServiceFragment. Conditions must keep their exact shape: the parameterId == 0 checks and the chain of inequalities in the suffix check stay the same. A test should pin the constant values to those numbers. It should also check that the service name produced for ids 35 and 34 with parameter 0, for the comment id, and for the excluded-suffix ids is unchanged.